The shared helper class `androidx.emoji2.text.l_2` and its methods (`a`, `c`, `e`, `f`) have opaque names. At call sites across many adapters and utilities, nobody can tell what they do. I want the class and its methods renamed to say what they do (inflating a layout, concatenating text, matching a regex, logging and checking for empty), with every caller updated and behaviour unchanged.

The hot address adapter builds its item views through `l_2.a(viewGroup, layoutId, viewGroup, false)`. For the HOT view type it inflates `vigour_address_dialog_hot` and tints `hot_text` with the title color. Every other type inflates `vigour_address_dialog_item`. The call is plainly a layout inflation, but the name says nothing, and the same holds for `l_2.c`, `l_2.e` and `l_2.f` in other classes. I am renaming the class to `InflateTextHelpers` and the methods to `inflate`, `concatTextValue`, `matchesRegex` and `logValueAndIsEmpty`. A local wrapper per adapter, or calling `LayoutInflater` directly, would leave the other helpers unclear and spread the work across many files.

This is a pure rename, so the argument order and semantics stay identical. In this file only the import and the two inflate calls change, and the view-type branching and color logic stay as they are. The helper's own source and any callers I haven't touched yet also need the rename, or the build breaks. That includes fully qualified references, which a plain import search misses. A compile of the whole project is the real check. A quick UI test can confirm that both hot and normal address rows still inflate and that the hot header keeps its color.